The cart job tests each repeat the same two pieces of setup. To seed the shop they build a raw OkHttp POST to the cart item endpoint, and to wait for the UI they carry their own private polling loop that idles the main looper. The copies have already drifted: one returns the state it waited for, the others only a yes or no, and their failure messages differ. I want these tests to share one way of seeding the shop and one way of waiting for a result, so new tests stay short and a timeout always says clearly what was being waited for.

Today each of these test classes (CouponJobTest, ProductQuantityJobTest, CartJobTest) seeds the cart the same way. It builds a Request against shop.url with the trailing slash trimmed, posts a JSON body for product 1001, and asserts isSuccessful. Each class also has a private await. It repeats 200 times: idle the main looper through shadowOf, check a condition, sleep 25 ms. When it gives up it throws an AssertionError. CartJobTest's copy takes the view model and returns the CartState, so its callers still need a cast. The others return nothing and fail with "the sheet did not answer".

I'll call a shared post on the shop rule with a relative path and the JSON body. Its third argument is null here; what it stands for is unclear from these call sites, probably an optional token or header. I'll also call a shared await that takes a label and a lambda returning a nullable value, and hands back the first non-null result. That one shape covers both cases. For plain conditions, true.takeIf { … } turns a Boolean into the nullable form. For the cart, viewModel.cartStateFlow.value as? CartState.Loaded both checks the state and types the result, so the casts go away. A Boolean-only await would have forced the cart test to keep casting, and a CartState-specific one would not fit the sheet tests.

Some things still need a look in the shared helpers. post must fail the test on a non-success response, as the old assertTrue did, or a broken seed will only show up later as a confusing timeout. await should keep idling the main looper on each attempt, allow a similar overall wait, and put the label in its failure message. The old cart helper printed the last state, and I'd like to keep that kind of detail if I can. Once the private helpers are gone, the Looper and shadowOf imports in the coupon and quantity tests may be unused and should be checked.

The tests themselves still pin down the behaviour. The invalid coupon shows "The code is not valid", and a valid one emits Changed, closes the sheet and stores SPRING10. The quantity change emits QuantityChanged(2). In the cart, removing the single line leaves it empty.